When the navigator selection changes, the delete action left from the previous selection is cleared in two separate places, and in the wrapped case only after the open-in-editor state is refreshed. The delete action should be reset once, first, for every selection.

In the update path the code gets the wrapped object. If it is null, it sets deleteAction to null, removes the global DELETE handler from the view site's action bars and returns. Otherwise it builds a StructuredSelection, updates openInEditorAction, and only then sets deleteAction to null before asking the delegate item provider for actions. The outcome is the same on both paths, but the reset is written twice. In the wrapped path it also comes after openInEditorAction.updateSelection, so if anything goes wrong before that line, the previous selection's deleteAction stays. Because the reset does not depend on the branch, I move the single assignment above the null check and drop both copies.

The early return stays as it is. The global handler is still cleared only when nothing is wrapped, and the open-in-editor state is still left untouched then, as the comment describes. A test should select a deletable element and then one with nothing wrapped, and check that deleteAction is null and the DELETE handler is cleared. It should also switch between two wrapped elements and check that only the new element's actions are used.